The image viewer activity is written against meaningless short names for Picasso, OkHttp and PhotoView: types like s, t, x, v, e_2 and methods like a() and b(). Nobody can tell which call sets the placeholder, which sets the error image, or what the outside-tap callback is. This makes the screen hard to read or change safely. The viewer should read in the libraries' normal public API names and behave exactly as it does today.

Today the viewer pulls a "url" string from the extras. It builds an HTTP client from type v and a builder from t.b_2 that gets a downloader s wrapping that client, then calls a() on the builder and discards the result. It then gets a request of type x from com.squareup.picasso.provider.a_2.a().a(path). It sets two drawables with b() and a(), progress_animation and warn, and calls a(photoView). The outside-tap closer implements e_2 with a method a(ImageView) that calls finish(). From the arguments alone, the public meaning looks like a Picasso.Builder with an OkHttp3Downloader around an OkHttpClient, then build(), load(path), placeholder, error and into. The listener looks like PhotoView's OnOutsidePhotoTapListener with onOutsidePhotoTap. ImageUtils gets the same treatment, moving to Picasso.get().load with placeholder, error, transform and into, so both call sites stay consistent.

I am renaming only, not restructuring. It is tempting to drop the built-but-unused Picasso instance and call setSingletonInstance. That would change which instance serves requests, because the loading goes through Picasso.get() rather than the configured builder. I leave that as is. The risk is picking the wrong overload for an a() call, for example swapping placeholder and error. A check should show the progress animation while loading and the warn drawable on failure, and confirm that tapping outside the photo still closes the activity.